Composable UI labels across the client reach the current string resolver in several different ways. Some call AppLocals.localStrings().current, some AppLocals.localizer().current, some AppLocals.current, and the resolver is invoked as resolve in most places but as get in at least one. The session detail labels, the settings, project, billing and shortcut lambdas all show this drift. It makes the code harder to read, to search and to refactor. We want every one of these labels to use one consistent composition-local for localized strings, with no change to the text or colours users see.

SessionDetailLabels holds a set of prebuilt composable lambdas: resume, reject, clarify, plan-it, build-this-plan, reject-results, cancel, plus a title and a body. Each one pulls the resolver with AppLocals.localStrings().current and resolves a UiString key. The two reject labels also pass MaterialTheme.colorScheme.error as the colour. Sibling files do the same job through other routes, namely AppLocals.localizer().current in ProjectHubLambdas and ProjectDetailLambdas and AppLocals.current in SettingsScreenComposables. So one concept has several spellings, and it is probably unclear to readers whether they are equivalent.

The fix is to reference a single composition-local, LocalStringResolver, directly from com.bravitro.engine.client, and read .current from it. One option is to keep AppLocals as a facade and point all its accessors at one place. That still leaves three spellings, though, and a call-through that hides what is really a plain CompositionLocal read. Referring to the local directly is the idiomatic Compose form, and it makes the dependency obvious. I am keeping the call on the resolver as it is at each site: resolve here, and get where MemoryImportPageComposables already uses get.

Each lambda still reads the local every time it composes, not when the object is created. That matters because the vals are stored on an object and reused, and the comments say the labels must follow whichever resolver is current. Reading LocalStringResolver.current inside the lambda body keeps that behaviour. The title and body keep their no-receiver signatures, and the row labels keep their RowScope receiver. Apart from the import and the accessor read in each lambda, nothing else in this file changes. The other lambda holders need the same swap, and I still need to check whether any remaining AppLocals callers or the AppLocals declarations themselves can be removed.

A test should compose each label under a provided fake resolver and assert that the text it renders matches the resolved UiString. It should then change the provided resolver and check that the text updates, which confirms the read is not cached. For the two reject labels it should also check that the error colour is kept.